The trending tab fragment has to keep building and behaving the same now that the project's shared helpers and the native-ad configuration are being unified. Screens currently call the URL and network helpers in different styles and describe the same ad options under different parameter names. The trending screen should follow the same conventions as the other tabs: the same Hilt entry-point declaration, the same helper calling style, and the same ad options. Downloaded sticker file names and when ads appear must not change.

Right now `TrendingFragment` is declared with a bare `@AndroidEntryPoint` while already extending `Hilt_TrendingFragment`. It calls `getLastBitFromUrl(itemUrl)` and `isNetworkConnectedNow(it)` as plain functions. It builds `NativeAdConfig` with `autoRefresh`, `canLoadAds` and `layout`. The sibling tabs describe the same ad options under other names, such as `isShimmerViewAvailable`, `refresh`, `isAdUnitMap`, `adId` and `isVideoOn`. They are moving to one shape: `canShowAd`, `canReloadAd` and `layoutId`, with the URL and network helpers called as receivers on the string and context. Once those helpers become extensions, this fragment's call sites probably stop compiling, so it has to move with them.

For Hilt, I name the base explicitly as `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. This matches `TravelFragment`, `TextFragment` and `LoveFragment`. The class keeps extending the generated `Hilt_TrendingFragment`. I want every screen declared the same way rather than mixing the bare form with the explicit one.

The ad options were all `true` before and all stay `true`, so how the old names map onto the new ones doesn't change what gets passed. The layout resource stays `R.layout.layout_admob_native_ad`. When `context` is null, the safe call still yields a non-true result and the ad area stays hidden. The URL helper still returns a nullable result, so a URL without a usable last segment still produces no output file. A check should confirm that the module compiles and that sticker files keep the same names. It should also confirm that the native ad shows only when online with both flags on.